The permission library our share flows rely on has moved its callback interface, PermissionCallback2, into a callback subpackage. It has also renamed the grant and deny hooks to onPermissionsGranted and onPermissionsDenied. Our share helper still imports the old location and overrides onGranted/onDenied, so it no longer compiles against the updated library. Every storage-permission request in the share paths would break. The helper needs to build against the new API, and its behaviour must stay exactly the same: saving or sharing images after WRITE_EXTERNAL_STORAGE is granted, and the existing handling when it is denied.

ShareHelper requests WRITE_EXTERNAL_STORAGE in several places through anonymous PermissionCallback2 implementations. Each one overrides onGranted and onDenied. The grant handlers begin with a PatchProxy.proxy guard that returns early when isSupported is true, then go on to do the share or save work. Two of the deny handlers are empty. The deny handler in the third, larger request, the one near line 584, has its own PatchProxy guard. The updated permission library now places PermissionCallback2 under com.ss.android.socialbase.permission.callback and names the hooks onPermissionsGranted and onPermissionsDenied. Because every override carries @Override, the stale names fail the build instead of silently turning into unused methods.

The fix is mechanical. I change the import and rename each override. The method bodies stay as they are, including the PatchProxy guards and their existing IDs (41633, 41638, 41642, 41643). The varargs String parameters stay too. I could add an adapter that keeps the old method names alive, but that only spreads the legacy API further. Other callers, AXBPhoneHelper for one, are being moved to the new names directly, and the share helper should match them. The AXB helper also switches PermissionsRequest.from to with. Whether ShareHelper makes its requests through PermissionsRequest, and whether it uses from, needs a look. If it does, those call sites need the same switch, or the build will still fail there.

I need to find every anonymous callback in the file. There are at least three request sites, so I don't want to leave one unrenamed. After that I should search the project for any other PermissionCallback2 users still on the old package. A test should confirm that granting the storage permission still runs the share or save path at each site. It should also confirm that denying it does nothing at the empty-handler sites and follows the existing logic where the deny handler has a body.